In the notifications screen, nothing checks what happens when a user holds a notice down instead of tapping it. A long press should ask for confirmation to delete that notice ("确定删除此消息吗？") and must not also open the notice or start any other screen. Without a test for this, the delete prompt could stop working, or the press could fall through to the normal tap and open the notice, and nobody would notice.

The messages test class already covers tapping a cached system notice, which opens SystemNoticeActivity and marks it read. Nothing covers holding a row in NotificationMessageActivity's message_list. My test reuses the same helpers: signIn, open, pullDown to load the list, then pumpUntil the "系统升级通知" row shows up and row to find it. A long press has to travel through the real touch path. That makes a plain performLongClick the wrong tool here: it would skip the tap-versus-long-press choice, which is exactly where a long press can leak into a click.

So I send an ACTION_DOWN at the middle of the row. Then I advance the main looper by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() so the pending long-press check fires, and then send ACTION_UP at the same point. That needs an import of ViewConfiguration. After a short pump I check two things: shows finds the delete confirmation text, and startedBy(notices) is an empty list. The second check is the edge case that matters. Whatever handles the long press has to consume it, so the following UP does not count as a click and start the notice activity. If that fails, the handler probably needs a look.